ConfirmDialog, the two-button confirmation dialog with an optional title, sits on a base class whose members have unclear names (n_2, l0, z(), p(), q(), a bare flag I). Nobody can tell from reading it when the view is built, when the key listener is attached, or what closing the dialog actually does. I want it, like the other dialogs in this package, to use the standard AndroidX dialog-fragment lifecycle and names. Its behaviour must stay the same: the optional animated dismiss, the touch and back-key handling, and the title-less constructor.

Right now ConfirmDialog extends androidx.fragment.app.n_2. It reaches its dialog through the field l0 and closes itself with z(). It builds its content in p(LayoutInflater) and attaches the key listener in q(), which first sets I = true. Going by how they are used, these map onto a dialog fragment's dialog, dismiss, onCreateView and onStart, with I as the flag that says the superclass lifecycle ran. The names hide all of this. That is the real problem, and it is shared by RemoteDialogFragment, QrCodeDialogFragment and VerifyDialog, which I am moving the same way.

I will make the class extend DialogFragment directly. l0 becomes getDialog(), z() becomes dismiss(), and p becomes onCreateView(LayoutInflater, ViewGroup, Bundle), which needs the ViewGroup and Bundle imports. q becomes onStart(), and it calls super.onStart() in place of setting I by hand. I could keep the old base class and only rename things in a wrapper, but that leaves the lifecycle hidden, and the sibling dialogs are all moving to DialogFragment, so one consistent base is better. The inflate call keeps its null parent, because the dialog returns its own root. The comment on dismissAnimated should name dismiss() instead of z().

Edge cases. In onCreateView I rely on getDialog() being non-null. DialogFragment creates the dialog before onCreateView when it shows as a dialog, and that is how these fragments are used, but I should confirm no caller embeds them as plain fragments. The existing null check on the window stays. The later getDecorView() calls in dismissAnimated and the touch-listener setup still do not check, which is unchanged from today. In onStart, the key listener goes on after super.onStart() has shown the dialog, and that is fine for key events.

Other things change with this. The key listener class is now called DialogKeyListener rather than BackKeyListener across the dialogs. The confirm listener type in the title-less constructor becomes app.channel.edit.ClickHandler. I have to write it fully qualified, because app.adapter.ClickHandler is already imported for the cancel listener, and the EditClickListener import goes away. I still need to check that the helpers built here, c_2 with mode 5, DialogTouchListener with 1 and DialogKeyListener with 2, call dismiss() or dismissAnimated() rather than the old z(). I also need to check that every caller of either ConfirmDialog constructor still compiles.

A test should check four things. With the "animation" preference off, dismissAnimated dismisses at once. With it absent or on, it animates the decor view out. After onStart, the dialog has a key listener attached. The title-less constructor leaves title null and stores the cancel listener.